The comparators and filters around bookmark management use vague or inconsistent parameter names such as argLhs, c1 and a1, plus a misleading filter name. This makes the sorting and cleanup code harder to read. The names should state each value's role, consistently across these classes, with no change in behaviour.

NameComparator.compare takes argLhs and argRhs, casts them to Bookmark, and passes them to compareByName. That method calls them c1 and c2 and compares display labels case-insensitively. The sibling credential comparators use c1/c2, o1/o2 and a1/a2 for the same idea. I want lhs and rhs everywhere, so both the Object overload and the typed helper say which side each argument is. Renaming only the parameters keeps the public method names and signatures as they are. Callers of compare and compareByName don't change, and the "alpha before Beta" ordering stays the same.

Because this is purely a rename, the logic must stay untouched. That includes the null-username throw noted in CredentialsNameComparator. The same cleanup gives GatewayEnabledFilter a name that matches what it tests, which is whether a gateway can be removed, not whether it is enabled. The references in BookmarkManager.cleanupGateways, including the comment there, need updating to match. A test only needs to confirm that ordering and cleanup results are unchanged.